Map screens in the app have no shared Baidu map manager at the application level, so each screen would have to set up its own. There should be one map manager that all map pages reuse, created on first use and living with the application.

The application class StarApp today handles startup and exit chores such as saving the package number, closing the file cache and exiting activities, but it offers nothing for Baidu maps. Map pages need a BMapManager, and if each page builds its own, the SDK manager is created repeatedly. Keeping one instance on the Application fits, because the Application outlives any single activity and every page can reach it through its context.

I add a private mMapManager field set to null and a getter that creates a BMapManager with the application as context the first time it is called, then returns the same object afterwards. Creating it lazily, rather than in onCreate, means apps that never open a map do not pay for it. The null check is not synchronized, which is probably fine if it is only called from the UI thread; that still needs a look. Whether the manager has to be initialised with a key, started, or destroyed on exit is not handled here. The map pages themselves still need to call getMapManager. A test should check that repeated calls return the same instance.